ForwardingTimeout leans on helpers named @NotNull2, @JvmName2 and NullChecks. These names are unclear and probably don't resolve to anything the project builds against, so the class won't compile cleanly with the rest of the package. Neighbouring classes are moving to the standard JetBrains nullness annotations and the Kotlin runtime's parameter checks. This class should do the same, so it builds and reads like them. Behaviour must not change: every method still forwards to the current delegate, and null arguments are still rejected before they reach the delegate.

Right now ForwardingTimeout extends Timeout and holds a public, replaceable delegate. Every deadline and timeout call goes straight to that delegate. timeout() returns the delegate's own result rather than the wrapper, and withDelegate changes this instance in place instead of making a copy. Nullness is marked with @NotNull2, and the getter carries @JvmName2(name = "delegate"). Parameters are guarded with NullChecks.checkNotNullParameter, which runs in the constructor, setDelegate, withDelegate and timeout(long, TimeUnit). The file imports none of these, so whether they resolve at all still needs a look. In any case they are not the types the package is settling on.

The other classes in this package are switching to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics. So I'll import those two along with kotlin.jvm.JvmName and swap each use one for one. @NotNull replaces @NotNull2 on the field, the constructor, the getter, the overrides and each parameter. @JvmName replaces @JvmName2, keeping the name "delegate". Intrinsics.checkNotNullParameter replaces NullChecks.checkNotNullParameter, and every check keeps its label: "delegate" in the constructor and withDelegate, "<set-?>" in setDelegate, and "unit" in timeout. The code does suggest another route, which is to keep a local NullChecks helper or define the odd annotations inside the package. I'd rather not: the other files here are dropping their own helpers, and tooling recognises the standard annotations, not local copies.

Ordering matters in one spot. In timeout(long, TimeUnit) the unit check must stay ahead of the forwarding call, so a null unit fails before the delegate sees it. Nothing else moves. The forwarding bodies, the in-place update in withDelegate and timeout() returning the delegate's result all stay as they are. Since the class is public and not final, subclasses probably override some of these methods. Their signatures must keep the same parameter and return types, and they do, because only annotations change. The rest of the package still needs a scan for any remaining uses of NullChecks, @NotNull2 or @JvmName2.

A test should pin down a few things. Passing null to the constructor, setDelegate, withDelegate or timeout with a null unit should throw. Deadline, clearDeadline and the timeout calls should reach the current delegate, and after setDelegate or withDelegate they should reach the new one. withDelegate should update the same instance, so every holder of the wrapper sees the swap. timeout() should hand back the delegate's result, not the wrapper.